Static helper methods across the project are marked with a project-local placeholder annotation, `app.core.MethodAnnotation`, instead of the standard Kotlin annotation for static members. We want these methods marked with the standard annotation, so their meaning is clear and the placeholder stops spreading.

In this class, `getCpm` returns `BIDDING_PRICE` when it is set and `defaultCpm` otherwise. `getRequestId` copies only the "request_id" entry into a fresh `HashMap`. Both methods carry `@MethodAnnotation` from `app.core`. That annotation says nothing about what it marks, and the same marker appears on static helpers in many other classes. The intent is plainly "static entry point", so I am switching to `@JvmStatic`, which states exactly that. I could drop the annotation entirely, but that loses the marker that tools and readers may rely on.

The swap is metadata only, so method bodies and signatures stay as they are. In `GdtExtend` I replace the `app.core.MethodAnnotation` import with `kotlin.jvm.JvmStatic`. Classes inside `app.core` used the placeholder without an import, so each of them needs the new import added. `CacheAd.addObserver` is private, and it gets the same treatment for consistency. Whether `MethodAnnotation` itself can be deleted depends on remaining usages, which still needs a look.

Tests should confirm behaviour is unchanged:
- `getCpm` falls back to `defaultCpm` when `BIDDING_PRICE` is null.
- `getRequestId` returns an empty, non-null map for a null map, a missing key, or a null value.